In a topic group's chat, tapping the quote on a reply opens the native topic page with the reply's own message id. Today the page then shows the reply itself as though it were the topic, or nothing at all, instead of the message that was quoted. The page should treat a reply's id as pointing at the topic it answers, and show that topic with its replies and emotions. Then the quote leads users to the discussion it belongs to.

In showTopic, the page scans the loaded messages for the one whose messageId() equals the page's messageId and uses it as the topic. When the page is opened from a reply's quote, the id is the reply's, so the match is the reply message. What I want is this: if the matched message's content is a MessageContent.ReplyMessageContent, I take getSourceMessage() and look up that source's id in the same list. I keep the resolved topic as the loaded message and not the embedded source object, because the rest of showTopic probably works on the full message from the conversation. If the source is null, or its id is not among the loaded messages, the topic becomes null and the existing "not found" empty state applies. I resolve only one step. A reply whose source is itself a reply is not followed further. Because the lookup now runs twice, I move it into a small static find helper.

The class comment should also say that the message named can be a reply to the topic. A test should open the page from a reply to Lee's topic in the topic group and check that Lee's message is shown as the topic. Opening with the topic's own id should still show it. Reply messages also need their topic values stored so the page can read them. attachProfile now writes the profile through MessageBuilder.appendAttributes as the reply's extension, so that should be checked too.